The touch handling in the HelloCrayon activity's touch listener uses loop counters named with double-underscore prefixes (`__n` for slot loops and `__i` for the pointer loop in the move branch). These names are unusual for Java, hard to read, and make it unclear which loops walk touch slots and which walk the event's pointers. I want those counters renamed to ordinary, descriptive names throughout the handler, with no change in behaviour. This matters because multi-touch tracking is easy to get wrong, and clearer names make it easier to review and maintain.

The touch handler in HelloCrayon branches on the masked action: ACTION_DOWN, pointer down and up, ACTION_UP, what looks like a cancel case, and ACTION_MOVE. In most branches it loops over MAX_TOUCHES slots. It clears mTouchTracked or mTouchValid, finds the first slot where mTouchValid is false, or finds the slot whose mTouchID matches the pointer id. Each of these loops uses a counter called `__n`. In the ACTION_MOVE branch there is also an outer loop over event.getPointerCount() with a counter `__i`, and inside it a slot search that again uses `__n`. Why these counters carry a double-underscore prefix is unclear. The names break normal Java style, and `__n` sits right next to the local `n` that holds the slot found. That makes the search loops read as if the same variable were assigned to itself.

My plan is a purely cosmetic rename. Every slot-index counter `__n` becomes `i`, and the pointer-index counter `__i` in the move branch becomes `pointerIndex`. I am using two different names on purpose. The pointer loop passes its counter to getPointerId, getX, getY and getPressure, and those take a pointer index, not a pointer id and not a slot number. Naming it `pointerIndex` states that right where it is used, which the Android API docs stress is easy to confuse. I considered calling the slot counter `slot` for symmetry. I am staying with `i` because it keeps each loop short and clearly separate from the found slot `n`, which keeps its name so nothing that reads `n` afterwards needs to change.

I need to check scoping. In the move branch the slot search is nested inside the pointer loop, so the inner and outer counters must have different names. `i` inside and `pointerIndex` outside keeps them apart, just as `__n` and `__i` did before. Every other loop declares its counter in the for header, so reusing `i` in sibling loops and in separate if/else branches is legal. I should also confirm that no local or field named `i` or `pointerIndex` already exists in the method where it would be shadowed or clash. I should check the parts of the method between the loops too, for example where `x` and `y` are set on ACTION_DOWN, in case one of them declares `i`.

Behaviour has to stay exactly the same. The loop bounds stay `< MAX_TOUCHES` and `< event.getPointerCount()`. The conditions stay the same, including the `== false` comparisons and the three-part check on mTouchValid, mTouchTracked and mTouchID in the move branch. The `break` after `n = i` stays, so the first matching slot still wins. The clearing loops still reset the same arrays in the same branches: only mTouchTracked on down, and both mTouchValid and mTouchTracked on the up-style branches. I will not touch the rest of the logic, such as the `iPen == 1` pressure doubling or bMultiTouchMoved, because that is outside the scope.

Nothing outside this method refers to these counters, since they are loop-local. No other file needs to change.

Since nothing observable changes, there is no new assertion to write. If there is a harness that feeds MotionEvents into onTouch, the useful check is regression: single-finger down/move/up, a second pointer going down and lifting while the first keeps moving, and more pointers than MAX_TOUCHES. The same slots should be assigned and freed as before. A clean compile is also the main guard that no use of an old counter name was missed.